The blocked pages list is the last pin-style adapter still written against the old blocked-page model, the old confirmation dialog, the old night-time theme helper and an unclearly named toast call. The other pin adapters now take the app's shared bookmark model, so this screen no longer fits with the rest of the code around it. It should accept the same bookmark items as the other lists. Tapping an entry should still ask before removing it, in the right dark or light colors. Removing should still show a "removed" message, and the empty state should still appear once the list is emptied.

Right now `BlockedPagesAdapter` holds an `ArrayList<BlockedPage>`. Its holder binds a `BlockedPage`, showing the title's first character as the thumbnail. A tap builds a `LovelyStandardDialog`, tinted dark when the theme preference is one of "darktheme", "bluegreydark" or "mreddark", or when "auto_night" is on and `ThemeUtils.isNightTime` says it is night. Confirming removes the page, redraws the list and, once the list is empty, swaps in the empty layout. A long press removes the page with no prompt. Both paths show a `Toasty.b` toast. The name of `b` is unclear, but it is clearly meant to be the informational style.

The need comes from the surrounding adapters. `SimplePins`, `TwitterPins` and `SocialPins` are moving to `app.common.model.BookmarkItem`, and `SimplePins` also picks up `DialogBuilder` and the new drag callbacks. Leaving this adapter on `BlockedPage`, the lovely dialog and `ThemeUtils` would keep those old types alive for one screen. It would also mean callers need a different list type just for blocked pages. So the constructor parameter, the property, the holder's `page` field and `bindPage` all switch to `BookmarkItem`. The dialog becomes `DialogBuilder`, the night check becomes `WebThemeInjector.isAutoNightTime`, and the toast becomes `Toasty.info`. I'm choosing to retype this adapter rather than keep `BlockedPage` with a converter at the call sites. A converter would leave two models for the same kind of entry, and the other adapters already show the direction.

The condition must keep its meaning. Because `&&` binds tighter than `||`, the auto-night clause only matters when no dark theme is picked, and swapping the helper does not change that. The "" default still means an unset theme matches none of the dark names. I'm assuming `DialogBuilder` offers the same `setTopColorRes`, `setBackgroundColorRes`, `setButtonsColorRes`, `setMessage` and `setPositiveButton` calls, including a null listener for Cancel. That still needs a look before I rely on it.

Removal is the subtle part. The old comment said removal matched through `BlockedPage`'s equals. With `BookmarkItem`, I believe equals is Object's, so `remove(page)` deletes exactly the tapped instance. Two entries with the same title and link stay separate, and only the tapped one goes. I'll update the comment to say so, and I should confirm that `BookmarkItem` really does not override equals. I'll also make the `findViewById` calls typed with `!!`. A missing view id in the row layout then fails in the holder constructor, as it already did before, since Kotlin checks a platform-type value when it is assigned to a non-null property. The thumbnail still uses `substring(0, 1)`, so an empty title still throws, as before. The field names the binding reads on `BookmarkItem` need checking. `TwitterPins` reads `title` and `url` directly, so this holder probably should as well.

Other places also need changes. Whoever builds this adapter and stores blocked pages must now create and pass `BookmarkItem` lists. Anything that loads or saves those lists, probably through preferences, needs to handle the new type. After that, I'll check whether `BlockedPage`, `LovelyStandardDialog` and `ThemeUtils` still have any users.

A test should cover tapping an entry and confirming. It should check that only that instance is removed, even with a duplicate present, and that the empty layout shows and the recycler hides when the last item goes. It should check that Cancel leaves the list alone, and that the dark colors apply for each dark theme and for auto-night at night. A long press should remove its item and show the info toast.